Code across the admin client picks the DNS, DHCP and Linux DHCP tabs out of `DNIPDoc.tabDoc` by bare numbers: 0, 1 and 2. Readers have to remember which number means which tab, and comments such as "Tab 2 holds the Linux DHCP tree" exist only to explain them. If the tab order ever changes, every one of these call sites silently points at the wrong tree.

I want each lookup to say by name which tab it means, with behaviour left exactly as it is today. A mistake in tab selection should then be obvious when reading the code.

Every helper in this class that adds an object to the Linux DHCP tree starts the same way. It takes `DNIPDoc.tabDoc[2].treeContainer` and usually `DNIPDoc.tabDoc[2].curNode`. It checks `hasBeenRead()` on a node, updates the summary document, and calls `insertNewDHCPObjToTree`. That method also reads `tabDoc[2]`, for the current node or the root, depending on whether the object is a LinuxService.

Other classes do the same, with 0 for DNS, 1 for the plain DHCP tree and 2 for the Linux DHCP tree. Examples are the resource record view, `UpdateTree`, the A and PTR record helpers, and the host, address pool and service views. The only thing tying each number to its tab is the reader's memory and an occasional comment. Nothing in the code stops the wrong index being used.

The fix is to give each tab index a name on `DNIPDoc`: `DNS`, `DHCP` and `LINUXDHCP`. Every `tabDoc[n]` then becomes `tabDoc[DNIPDoc.X]`. I considered accessor methods returning the tab's `DNIPDoc`, or an enum. But `tabDoc` is a plain array indexed by int, and every call site already indexes it directly. Named int constants keep the expressions the same shape and touch only the index. I also avoid reworking how the array is built and filled.

The constants must hold exactly the values the literals had: 0 for DNS, 1 for DHCP and 2 for LINUXDHCP. Otherwise this stops being a pure rename and sends updates to the wrong tree. The comments here that still say "Tab 2" stay accurate under that mapping, though they now repeat what the code says.

The code that fills `tabDoc` and creates the tabs in order still needs a look. Ideally it uses the same constants, so the names and the array positions cannot drift apart. I also need to search the rest of the project for remaining `tabDoc[0]`, `tabDoc[1]` and `tabDoc[2]` uses. Spacing varies, such as `tabDoc [1]` in `UpdateTree`, so the search has to allow for it. Any missed site would still work for now, but it would undermine the point of the change.

Within this class the edit is mechanical. It covers `insertNewDHCPObjToTree` and the add helpers for the generic DHCP object, service, shared network, subnet, address pool and host. The surrounding logic stays as it is: the read checks, which node serves as parent, and when the page updates.

A test should pin down the mapping itself. After the document initialises, `tabDoc[DNIPDoc.LINUXDHCP]` should be the tab whose tree holds `LinuxDHCPNodeObject` nodes. Likewise `DNS` should be the tab holding `DNSNodeObject` nodes, and `DHCP` the tab with the subnet tree. A second check should show the behaviour is unchanged. Adding a subnet or host through `addNewLinuxSubnetToList` or `addNewHostToList` should still insert under the Linux DHCP tab's current node. Adding a LinuxService should still land under that tab's root. The DHCP and DNS helpers in `UpdateTree` should still affect only their own trees.